In the message center, long-pressing a voice message row opens a delete confirmation. If the list refreshes before the user presses Confirm, for example because a new message arrives on a pull-to-refresh, the rows move and a different message can end up deleted. The message that was long-pressed must be the one removed from the cloud, however the list changes in between. Today that guarantee is not covered by the tests.

The existing test already deletes by long press and then checks the remaining cloud messages. It does not cover a refresh happening between the long press and the Confirm button. The delete probably acts on a row position or on a list item looked up when Confirm is pressed, not on the message captured at the long press. A new message at the top shifts everything down by one, so a position-based lookup would hit the wrong entry. To test this I long-press the row at section 0, position 1, which is the 3 s message. Then I add an 8 s message through CloudWorld.leaveVoiceMessage and pull to refresh. I check that the list now reads 8 s, 7 s, 3 s under "今天" before I press the dialog's positive button.

The delete is asynchronous, so I use waitUntil to poll getLeaveMessageList. It succeeds when exactly three messages remain and none of them has a duration of 3. Checking the count alone is not enough, because deleting the wrong row also leaves three. The test needs imports for ArrayList and EZLeaveMessage. If it fails, the fix belongs in the activity: it should keep the message object, or its id, from the long press rather than re-resolving it when Confirm is pressed. That part still needs a look.